The form views' data-access calls are confusing to follow. Helpers are split across two classes. One query name is used both to reload every row and to refresh a single record. The key-condition builder is named as if it only handled date ranges. I want the reload, navigation, search, save and copy actions to use one consistently named set of data operations, so each call says what it does.

When `Bootstrap.queryResults.pendingFlag` is set, the reload handler does several things in order. It takes `pendingLabels` as `keyFields` and builds `keyColumns` with `DataHelper.buildDateRangeFilter`. It loads every row through `queryFormFields`, then takes the key values of row 0. It calls `queryFormFields` again with those key values to get the edit rows. It fills the main and edit tables, then loads the detail rows with `queryOrderedRows`. Using one name for both the full-table load and the single-record refresh hides the fact that they are different operations. The "date range" name also misdescribes a general key condition. The copy action reaches similar helpers through `DateUtil` instead.

I plan to point every caller at one utility class, with distinct names for building the range condition, loading with progress, refreshing one record's values, and querying detail rows by key. I prefer this to adding aliases beside the old names, which would keep both vocabularies alive. The toolbar, search, selection listener, save task and copy action all need the same treatment. The call order here must not change. Rows load first, row 0 supplies the key, and then the edit and detail tables load from that key. I still need to check how `rowValuesAt` behaves when the reload returns no rows. A test should confirm that a reload leaves the main table populated and the edit and detail tables matching the first row's key, the same as before.